The preferences manager's setter for mobile-data download consent is misspelled as "MobileDate" instead of "MobileData". Its parameter for whether media was playing is named `pause`. Both names mislead readers and invite mistakes. I want them corrected without changing stored keys or behaviour.

`SharedPreferencesManager` stores the user's consent to download over mobile data under "download_via_data_key". The setter for it is named `setDownloadViaMobileDateEnabled`, a typo that anyone searching for "MobileData" would miss. Separately, `setMediaWasPlayingBeforeConnectionLost` takes a boolean called `pause` and writes it to "media_was_playing". The name suggests the opposite of what the value means, so a caller could easily pass the inverted flag. I am renaming the setter to `setDownloadViaMobileDataEnabled` and the parameter to `wasPlaying`. The preference keys stay exactly as they are, so saved values on existing installs are still read.

Since this is a public method rename rather than a deprecated alias, every caller has to move at once. That means the consent dialogs in `GalleryActivity`, `ItemDetailsFragment`, `TrackPlayerActivity`, `BaseActivity`, and the Kotlin `checkForMobileDataPermissionAndDownload` helper, including its "no" branch that passes false. A full compile will catch any caller I miss. Any test only needs to confirm that the renamed setter still writes to the same key.